In the photo verification screen, the field and parameter that record which photo slot the user is picking for (1 for the ID photo, 2 for the personal photo) are called `methodReference`. That name says nothing about what the value means, so the crop callback and the dialog are hard to follow. Rename it to something that states its role, with no change in behaviour.

Today `showImageSourceDialog` takes an int called `methodReference`. It uses it to set `imageType` (case 1 gives "IDCARD") and stores it in a private field of the same name. `onPhotoSelected` later switches on that field to decide which slot the cropped image fills, because the crop callback carries no slot argument. Any value other than the known cases drops the image. The name reads like a Java method reference, not a slot number, and the parameter shadows the field, which is why the code needs `this.`. I'm renaming all of it to `photoSlot`: the field, the parameter, the javadoc `@param` and the comment in `onPhotoSelected`. It says exactly what the value selects and fits the existing comments that already talk about "slots".

This is a pure rename. The switch cases, the assignment order and the "any other value drops the image" path stay as they are. The field is private, so only this class references it. Other changed files probably just follow the same wording, but I still need to grep for stray `methodReference` uses, such as saved instance state keys. A test should confirm that choosing slot 1 or 2 still routes the cropped image to the matching view and upload type.